The proposal tests and the milestone tests each carry their own private helper for choosing an entry from a category dropdown popup. The two copies have drifted apart. The proposal one checks the listed entries and that the popup closes. The milestone one picks by position, checks nothing about what is listed, and settles afterwards. The dropdown-picking step should live once in the shared test driver and be used by both suites. Both should check the items shown, choose by visible label, confirm the popup closes, and let the app settle.

Right now ProposalTest has a private pick(View, List<String>, String). It clicks the dropdown and takes the latest PopupWindow from the Robolectric application shadow. It reads the WorkTypeVO descriptions out of the categoryList adapter, asserts they equal the expected items, clicks the chosen label's position and asserts the popup is no longer showing. It does not settle afterwards. MilestoneTest has a weaker private pick(TextView, int) that clicks by index and then calls settle(). Neither checks both the contents and the settling. Choosing by index also hides what the test means: "pick 1" says nothing about "Footpath".

I'll move the stronger version into AppDriver as a public static pick, next to search, and add settle() at its end. AppDriver is an ExternalResource already holding shared static helpers like search, type and text, so this keeps the popup mechanics in one place. AppDriver then needs the JUnit asserts, PopupWindow, ListView, ListAdapter, ArrayList and List imports. ProposalTest drops its copy along with the now-unused imports: PopupWindow, ListView, ListAdapter, RuntimeEnvironment and assertFalse. ProposalTest keeps assertTrue because it is still used elsewhere. It then imports pick statically.

MilestoneTest switches to the label form. I'll pass the items each dropdown lists, "Carriageway"/"Footpath" for sub-works and "Milling"/"Asphalt layer" for milestones. Each call then also pins the list contents, not just the selection. One edge case is a choice missing from the list: indexOf gives -1. The earlier assertEquals on the items only compares the list and never checks the choice, though, so that case is not caught by it. The cast to WorkTypeVO assumes every dropdown adapter holds those. The milestone descriptions pass through it fine if the adapter is the shared one, but I should confirm that. Adding settle() to the proposal flow should be harmless, but the proposal tests need a rerun to be sure.